Several Oracle RAC test classes, including OraRacDataFileTest, hard-code -1.0 or -1 as the placeholder measure when a measurement cannot be collected. The failure sentinel should come from one shared definition, so that every test reports failures the same way and the value cannot drift between classes.

In OraRacDataFileTest, two places fill a measure list with a fixed failure value. One handles keys from prevInfoList that have no current data; the other sits in a later failure path. For each of the this.measureCount slots they add new Double(-1.0), then log the list with printOut and hand it to addNewMeasure with key2. The sibling tests use the same pattern, written sometimes as -1 and sometimes as -1.0. The "-1 means failed" rule therefore lives as a bare literal in many files.

I'll replace the literal with DEFAULT_MINUS_ONE, which these classes probably get from GenericTest; that needs checking. It must still produce -1.0, so every list keeps measureCount entries of the same value. I'm leaving the ArrayList and Double boxing alone to keep the change mechanical. A test should confirm that a failure or missing-key path still gives measureCount entries, each equal to -1.0.